The episode card screen is still wired to the old composer input and composer bar, and to the old post preview list. Guests in an episode should see the guest banner and quick replies, and the post section should use the post feed viewer. Without this, guests get the wrong controls and the feed renders through a component being retired.

In the branch that currently calls InputBars.ComposerInput and InputBars.ComposerBar, the first call gets appFlags ORed with dirty shifted left by 3 and masked to 0x70. The comment says this moves episodeId's slot from bits 1-3 into bits 4-6, the callee's second slot. The second call gets plain appFlags. I am pointing both calls at GuestBars.guestBanner and GuestBars.quickReplies and keeping the arguments and their order exactly as they are. That only works if the new functions take the same parameters in the same positions. I still need to check their signatures, because the bit packing assumes episodeId lands in the second slot.

In the feed branch, PostPreviews.PostPreviewList is replaced by PostFeed.viewer, with the long argument tail unchanged. That tail includes postFlags, which is built from PostCard.STABILITY and feedBits, and the trailing default masks. Those masks must still line up with the new callee's defaults, so I need to confirm PostFeed.viewer has the same parameter count. A test should check that guests see the banner and quick replies, and that the feed still renders its cards with the three callbacks working.